Importing Perforce connections from an exported file does not correctly handle a connection whose name is already in use. If the user chooses to overwrite, the result should be exactly one connection of that name, carrying the imported details. Today that is not assured when the existing entry has the same name but different details, such as a different client, so connections can end up duplicated or left stale.

The import-connections action reads profiles from an exported XML file and adds them to the PerforceConnectionManager. When a name clash is found, a MessageDialog asks the user what to do. I suspect the clash check, or the removal of the old entry on overwrite, compares whole profiles rather than names only. If so, a profile named "dup" with client "dupold" is not treated as the same entry as an imported "dup" with client "dupnew", and both stay in the list. Before I touch the import logic I want to confirm how the existing code matches entries.

What matters to the user is that a connection's name is its identity. Overwriting should remove whatever entry holds that name and put the imported one in its place, even if the port, user or client differ. I want a regression test that pins this down exactly. It adds "dup" with client "dupnew", exports only that entry, removes it, and adds "dup" with client "dupold". Then it imports and answers the dialog with index 1, which I take to be the overwrite choice. That needs checking against the dialog's button order.

The assertion collects the clients of every profile named "dup" and expects exactly the list ["dupnew"]. That catches both a leftover old entry and a duplicate. The test drives the panel through ConnectionImportExportPanel.testHook, choosing the row with the existing indexOf helper. Cleanup runs in a finally block and removes every "dup" profile, iterating over a copy of the list, so other tests don't see it.